Code that classifies mining input tables calls RelationshipType.getRelationship with bare integers 0, 1 and 2 to pick out case, one-to-one and one-to-many tables. Readers have to guess what each number means, and the meaning leaks into comments such as "Relationship 0 is skipped". The checks should state the relationship kind by name, with the same behaviour, so the table-selection logic is readable and harder to get wrong.

In ActivityUtils, finding the case table, replacing it (including setting the replacement's relationship) and finding the case-table descriptor among the RelatedApplyTableDescriptor entries all compare against getRelationship(0). The activity classes do the same with 1 and 2 when they assign 2D and transactional data positions and when they choose the association-rules case table. Nothing is broken, but the literal indices hide intent. Making someone cross-reference RelationshipType every time invites mixing up 1 and 2.

I'll use the named constants on RelationshipType: CASE_TABLE for 0, ONE_TO_ONE for 1 and ONE_TO_MANY for 2. I need to confirm each one holds exactly the value it replaces. Otherwise equals against the cached relationship objects changes meaning. I'm keeping the getRelationship lookup and not comparing ints directly, so the equality semantics stay as they are. All call sites across these classes should switch together so no magic number is left. Comments that mention "relationship 0" probably deserve a wording update. A small test should check that each constant maps to the same object as the old index.